The static `bind` methods in our view binding classes take their root view as a parameter oddly named `rootView2`, while everywhere else the name is `rootView`. Please rename it to `rootView` in each of them so the binding classes read consistently and are easier to follow.

In `ItemGiftWallDetailRankBottomBinding.bind` the parameter `rootView2` is used three times. It is passed to `ViewBindings.findChildViewById` for `R.id.tv_text`, cast to `FrameLayout` for the constructor, and used to get resources for the resource name in the `NullPointerException` message. The suffix is unclear and serves no purpose. I probably only need to check that the name does not clash with a `rootView` field, because a static method cannot see instance fields unqualified. The sibling classes have the same parameter, so I rename it in each `bind` together: `SheetRewardAwardBinding`, `ItemGiftWallDetailRankBinding`, `SheetRequestaSeatSwapBinding`, and others that still need a look.

This is a rename only, so the behaviour stays the same. The lookup order is unchanged, and `id` still names the first missing view in the message. The root cast and its `ClassCastException` for a non-`FrameLayout` root are also unchanged. A test should bind a layout that has the required child and get the binding back. It should also bind one that lacks it and expect a `NullPointerException` whose message includes the resource name of `tv_text`.